On a small phone, playing an earlier disk recording from an NVR playback list does not work. The user taps a recording row other than the one playing, and nothing starts. The rows carry a Download button, and that button seems to keep the row from getting the tap. Tapping any row, away from its Download button, should play that recording.

In PlaybackRecordAdapter each row's downloadButton gets the holder as its click listener. A focusable child such as a Button inside a ListView row stops the ListView's item click, so a tap on the row body never reaches the list's item-click handling. That probably explains why selecting the second recording does nothing. Calling setFocusable(false) on the button when the holder is created keeps its own click working and lets the row take item clicks again. I am not setting descendantFocusability on the row layout: the fix then sits next to where the listener is attached, and only the button loses focus.

The test opens playback for NVRChannelInfoActivityTest.UID at a w320dp-h470dp phone size. It waits for two records and for the seek bar to show max 90 with progress above 0. It then selects row 1, lays the window out at that size and taps on screen the view at row 1. The tap goes through real touch dispatch, not performItemClick, so it catches the button taking the touch. The test passes when the seek bar max becomes 60, which should be the second recording's length.